Error logging across the merchant code still calls `MerchantLogger.e`. Every call site should move to the logger's descriptive error method, `logError`, so the naming is consistent across the codebase and no caller is left on the short name. Logged content and behaviour should not change.

In `resDevicesCountSafeCall` there are two error logs. One sits in a catch block in the branch just before the one for the codes that stop the socket service and wipe stored preferences. The other logs a fresh `JsonSyntaxException` that carries the original stack trace and cause. Both call `MerchantLogger.e` with a tag, the message "Error occured" and a throwable. I want to switch both to `logError` and keep the same arguments. That means the "MerchantLogger" tag in the first, `TAG` in the second, and the same `apply` block that sets `stackTrace` and calls `initCause`.

I am not adding a wrapper or alias that keeps `e`. That would leave two names for one action, which is what this rename is meant to end. The same rename applies to other callers, including `MerchantPaymentController`, `safeDishInsightsCall` and `HPPaymentV2Activity`, which uses a fully qualified reference. I still need to search the rest of the project for remaining `.e(` calls on this logger. I also need to confirm that `logError` takes the same parameter order and names, since some callers pass named arguments.

A test should check that the tag, message and throwable reach the logger unchanged. It should also check that the wrapped exception still has the original stack trace and cause.